In the clipboard bridge, the code that applies a file sent by the daemon keeps the file's name in a local called `target`. That name suggests a destination path rather than the display name used for the MIME guess, the clip spec and the log line. Maintainers want the naming to say what the value really is, with no change in behaviour.

Right now `applyDaemonFile` reads `pending.name` into a local named `target`. It passes that to `refinedMime` and `ClipFilePolicy.buildSpec` and interpolates it into the "applied daemon file" log line. The actual files in play are `sourceFile`, built from `pending.path`, and `cached`, the copy in the private clip cache that the content URI points at. A reader could easily take `target` to mean the cache destination, which is wrong. Renaming it to `name` matches the field it comes from and separates it from the two paths. The companion policy class is getting the same treatment: a `path` variable that really held an action label becomes `actionLabel`.

This is a pure rename. The value, the calls it feeds and the log text's shape all stay the same, so behaviour cannot change. I only need to update every use inside the function and make sure the new local doesn't shadow anything in that scope. A test that already covers MIME refinement or the spec built from a filename should pass unchanged. No new test is needed beyond confirming it compiles.